The login flow has no screens for marriage registration or seller registration, so users who pick either option cannot reach the right page. Both should open as pages in the login pager and keep the existing page numbering intact, because page switching and back navigation use fixed indexes.

Right now initPagers fills the pager list in a fixed order. Index 0 is select, 1 is account login, 2 and 3 are lost-password phone and code, 4 is change password, and 5 to 7 are registration phone, code and name. The doc comment notes that setPage callers and onBackPressed rely on this order. That means new pages have to go at the end, and inserting them anywhere else would shift every index after them. So I'm appending resultPagerB as index 8 (marriage) and resultPagerA as index 9 (seller), and updating the comment to match.

These two pagers are fields, not inline constructions. That is probably so other code in the activity can reach them, so they have to be created before initPagers runs or the list will hold nulls. The callers that select these options also need to call setPage with 8 and 9. I need to check how onBackPressed handles those indexes, probably by returning to 0.

A test should confirm that setPage(8) and setPage(9) show the right pagers and that the indexes 0–7 stay as they are.